The Feign interceptor that derives an Authorization header from the request body never gets a usable body. It reads the body as a byte-array object description instead of the JSON text, so parsing fails and the header is not added. The body should be read as its actual UTF-8 JSON content.

In CommonFeignClientInterceptor, when a template has no Authorization header and the body is non-null, the code calls template.body().toString(). The body is probably a byte array (the null check and the way it is used suggest that), so toString() returns an identity string like "[B@…" and not the payload. That string is never empty, so JSONObject.parse is given garbage. It either throws or fails to produce a JSONObject, and the branch that should pull a value out of the body never runs. The fix is to decode the bytes into a String.

I use new String(bytes, StandardCharsets.UTF_8) with an explicit charset rather than the platform default. JSON over Feign is normally UTF-8, and relying on the default would make non-ASCII values vary by host. Decoding could instead follow the template's charset, but the rest of this path already assumes JSON, so UTF-8 is reasonable. A test should build a RequestTemplate with a JSON byte body and no Authorization header, then assert that the JSON branch now recognizes the parsed object.